The database helper class repeats the same "open the database if the handle is null or closed" block in every query method and in `execute`. There are about half a dozen copies, each formatted a little differently. Any change to how the database is opened, such as the mode, the name or the factory, has to be made in every copy, and one is easy to miss. I want the open-if-needed logic to live in one place. Every method should keep its current behaviour, including `execute` closing the database only when it opened it.

Right now `execute`, `queryCount`, `querySql`, the paged query and the page-count method each start with the same check: if `db` is null or `!db.isOpen()`, assign `db = mContext.openOrCreateDatabase(dbName, Context.MODE_PRIVATE, null)`. After that each one checks `db != null && db.isOpen()` again before running `rawQuery` or `execSQL`. The copies differ only in line wrapping. `execute` is the one method with extra logic. It records in a local `opened` whether it did the opening, and it closes `db` afterwards only in that case. That way it leaves a handle alone if some other caller already had it open.

I'll move the open into a single private static helper that does exactly what the duplicated block does, and call it at every site. I'm not going to add closing or error handling to the helper. The query methods return cursors or read from them, so they must not close the database, and `execute` needs its own open/close bookkeeping. Folding that into the helper, for example by having it return whether it opened, would work, but it's an extra return value that only one caller uses. Keeping the helper void is simpler.

The subtle part is `execute`. `opened` has to be computed from the same condition before calling the helper, because afterwards the handle is always open and the flag would be lost. The existing post-checks stay as they are, so the call site keeps the same guard it has today. Thread safety is unchanged: these are unsynchronized static methods before and after. Whether other methods in the class, such as inserts, updates or a close method, carry their own copy still needs a look, so they can use the helper too.

A test should pin down the behaviour that has to survive. Calling `execute` with no open handle runs the SQL and leaves the database closed. Calling `execute` while a handle is already open leaves it open. Each query method opens a closed database and returns a usable cursor or count.